On the template settings screen, the tab listener refers to views under names the screen's view binding does not offer. The fragment itself already uses the binding's real names, such as `tabLayout` and `adView`, but the tab-switching code still points at older ones. It probably won't build, and if it did, switching tabs could not show the right panel or load the bottom ad. Switching between the template, stamp position, date, timer, map type and temperature tabs should again show exactly one matching panel, hide the rest, and load the ad into the screen's ad view.

Today `TemplateTabListener` switches on the selected tab index from 0 to 5. Each branch does the same three things. It logs a screen view such as "Tem_Setting_Screen" or "Tem_Date_Screen". It sets one panel visible and the other five to GONE. It then calls `settings.showNativeAd` with `requireContext()`, a container view, a per-tab key from `TemplateScreenTab.instance`, and a placement string. Every view reference goes through `settings.binding`. That means `templateSettingsLayout`, plus `stampPositionLayout`, `dateLayout`, `mapTypeLayout`, `temperatureLayout` and `timerLayout` each reached through `.rootLayout`, with `nativeAdContainer` as the ad container.

The fragment's `binding` is now cast to `Lazy<FragmentTemplateSettingsBinding>`, so its properties are those of that generated class. The fragment already uses `binding.tabLayout`, `binding.adView`, `binding.addressIcon` and similar. The listener's names do not line up with that class. On it, the plain template panel is `templateLayout`. The included sub-layouts are `stampLayout`, `dateTimeLayout`, `mapLayout`, `temperatureLayout` and `timeLayout`, and the ad host is `adView`. The `.rootLayout` hop is probably the main mismatch. For an included layout, the generated binding exposes the included binding's top view as `root`. A `rootLayout` property would only exist if each included file had a child with that id, and I should not rely on that.

I could rename ids in the XML so the old names come back, or add a `rootLayout` id to every included layout. Both would ripple into other screens that may share those layouts, and into the fragment code that already uses the new names. The smaller and more consistent route is to make this listener speak the binding's current vocabulary. That means `templateLayout` directly, `.root` on each included binding, and `adView` as the ad container, the same view the fragment loads into in `onCreateView`, resumes in `onResume` and tears down in `onDestroy`. The camera settings listener is being moved the same way, onto `binding1!!`. Keeping the six branches in the same shape avoids mixing a restructuring into a rename.

The mapping needs care because the names shift meaning slightly. `dateLayout` becomes `dateTimeLayout` in tab 2, `timerLayout` becomes `timeLayout` in tab 3, and `mapTypeLayout` becomes `mapLayout` in tab 4. `temperatureLayout` keeps its name but now goes through `.root`. In every branch exactly one of the six must be VISIBLE, and it must be the one that matches the logged screen name. Tab 4 logs "Tem_MapType_Screen" but passes the temperature ad key and the "templatescr_temperaturertab_bottom" placement. I keep those values as they are here, since this work is only about view references, but that pairing deserves its own look. `requireContext()` still throws if a tab is selected after the fragment detaches, as the existing comment warns. I leave that behaviour alone too.

Beyond this file, I still need to check other callers that touch the same binding properties under old names. The click and toggle listeners and `TemplateSettingsProvider` probably go through `settings.binding` as well. I also need to confirm that `showNativeAd` accepts whatever view type `adView` is. Its use with `AdUtils.resumeAdView` and `.k()` in the fragment suggests it is the same ad view type the old container was meant to be, but I should verify the parameter type.

A test should select each tab index from 0 to 5 on a created fragment. It should assert that exactly one of `templateLayout`, `stampLayout.root`, `dateTimeLayout.root`, `timeLayout.root`, `mapLayout.root` and `temperatureLayout.root` is VISIBLE, and that it is the expected one. It should also check that `showNativeAd` receives `binding.adView` with the key and placement string for that tab. A compile check across the module is the first gate, since mismatched binding names fail at build time.